The data classes that persist to the "jallavo" shared preferences (User, RateDescription, Record, Review) pass a bare 0 as the mode, and User needs a comment to explain what it means. The mode should be readable at each call site without that comment. Stored data and behaviour must stay exactly as they are.

Every read and write of the "jallavo" preferences file calls getSharedPreferences("jallavo", 0). In User.update() a comment explains that 0 is MODE_PRIVATE, but the other calls in User, RateDescription, Record and Review carry the same magic number with no explanation. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It documents intent in the code itself and lets the User comment shrink to the part that still matters: the file name and key must match those read in initialize().

I prefer the framework constant to a shared helper or a local constant. It is the conventional spelling and needs nothing beyond an android.content.Context import in User and RateDescription. Record and Review already take a Context parameter, so they should already have that import. The file name "jallavo" stays as it is, and it has to stay identical everywhere, or existing stored JSON would stop being found. A test only needs to confirm that values written by update() are still read back by initialize() in User, and by the matching methods in the other classes.